External line breakpoints show the wrong file name in their marker message. The label uses the Eclipse resource that hosts the marker, not the external file where the breakpoint actually sits. Users see a misleading name in the Breakpoints view. The message should name the external file itself.

Right now the marker message for an external line breakpoint is built from `resource.getName()` in the constructor and from `m_resource.getName()` where the message is rebuilt later. For an external breakpoint, the resource is only the anchor for the marker. The real target is the path stored in `EXTERNAL_FILE_PATH`, so the label names the anchor rather than the file being debugged. I want the message to use the last segment of the external path instead. In the constructor I take `path.toFile().getName()` and fall back to an empty string when `path` is null, the same way the path attribute already handles null. On the later rebuild I use `new File(getFilePath()).getName()`. I keep the existing `m_resource != null` guard, so a breakpoint made with the no-argument constructor still gets an empty name.

The sibling class that builds "Line Breakpoint:" messages has the same bug, so I fix it in the same way. I still need to check that `getFilePath()` never returns null in the later branch; if it did, `new File` would throw. A test should create an external breakpoint whose path lives outside the workspace and check that the marker message contains that file's name, plus the null-path case in the constructor.